The add-member screen no longer builds against the member profile edit view now that it lives in the member module with a changed listener contract. The screen should keep adding members as before and respond to the new SMS-verification callback.

AddMemberFragment still imports MemberProfileEditView from the old ondeck.ui.views package. It implements that view's listener through getAccountId, which is marked @Override and returns parentAccount's id. The view now sits in com.elrafen.ama.member, next to MemberUSASEditView, which the fragment already imports from there. Its listener probably no longer declares getAccountId and now expects onMemberVerifiedSMS instead. So the fragment breaks on two counts: the old import and the stale override.

I point the import at the new package and drop @Override from getAccountId. I keep the method public rather than deleting it, because other code may still ask the fragment for the parent account id; I still need to check that. I implement onMemberVerifiedSMS with an empty body. My guess is that a member still being added has no saved record for a verification result to refresh, but I should confirm this against how the view calls it. A test should check that the profile view in the add flow still works and that the SMS callback changes nothing.